The payment library's views reach their layouts, view ids, colors and strings through a separate resource holder class, PaymentResources, and not through the library's own generated R class. The product list adapter, the pay fragments and other payment screens all depend on this holder. That gets in the way of exercising these screens in Robolectric tests next to the video player tests. We want the payment UI to resolve its resources through the library's own R so the screens can be inflated and tested. Visible behavior must stay the same.

Right now PaymentProductAdapter inflates component_payment_pay_list_item and looks up root, name, price, discount and check_box through PaymentResources.id and PaymentResources.layout. It colors the selected row with PaymentResources.color.payment_light_orange and the other rows with white. The selected row is the one whose product id matches ProductManager's current id. BasePaymentPayFragment and PaymentPayFragment use the same holder for fragment_payment_pay, the pay option layouts and the logout dialog strings. Every one of these names already corresponds to a resource the library declares. So the holder probably only duplicates what com.obmebex.lib.payment.R would hand out. If the two ever disagree, or the holder isn't populated in a test environment, inflation and findViewById break.

I could keep PaymentResources and make it forward to R. That still leaves an extra layer that every new screen has to remember to use. I'd rather import com.obmebex.lib.payment.R directly and replace each PaymentResources reference with the same-named R member. The adapter's logic stays as it is: the checkbox checked/clickable toggling, the background choice, and the view-holder caching. Only the import and the resource references change.

Every file still importing PaymentResources has to move over in the same pass, or the build mixes both schemes. Once nothing references the holder, I should check whether it can be deleted. I also need to confirm that each name I use exists in R: layouts, ids, both colors and the dialog strings. The login activity test should pin down that the screen inflates and that R.id.txt_phone_number resolves. For the adapter, a useful check is that the row for the current product ends up checked and not clickable, and the other rows stay unchecked and clickable.